Tapping the exchange button on the illustrated detail screen copies the exchange tip to the clipboard instead of showing it to the user. This is the same problem as the back-to-exit hints and the share, QQ and WeChat prompts. Users should see these messages as on-screen toasts. Nothing should be written into their clipboard.

In IllustratedDetailFragment, initListener hooks a throttled click on tvExchangeOperation that calls copyText() on the illustrated_exchange_tip string. By its name, copyText from ui.selection probably puts the text on the clipboard. So the user gets no visible feedback, and whatever they had copied is silently replaced. The intent is plainly to show a message. The string is a tip, and one comment elsewhere already speaks of a null result showing "no toast". The wrong helper was used, and the same mistake appears in many call sites across the project.

The fix is to call showToast from the same ui.selection package and swap the import. I'm not adding a local Toast call, because the helper keeps behaviour consistent with the other screens that get the same swap. These include IllustratedListFragment, the main activities, the dialogs and EggHuntViewModel, and any leftover copyText call sites still need a look. A test should check that tapping tvExchangeOperation shows the tip and leaves the clipboard untouched.